The jeweled throwing knife class is full of redundant casts: to Entity, EntityLivingBase, EntityPlayer for a null, double, int and SoundEvent, on values that already have the right type or widen implicitly. This clutters the item's throw logic and the projectile's drop-on-impact logic, and the compiler and IDE flag the casts as unnecessary. The class should read cleanly, with no unneeded casts and no import that exists only for them. The knife must behave exactly as it does now: the same registration, throw, sound, damage and item drop.

The class registers a custom arrow entity in preInit. The item fires an EntityArrowCustom when used. The projectile spawns an EntityItem of the knife when it stops or touches a non-air block. Along the way the code casts values to types they already have. EntityArrowCustom.class is cast to Class<? extends Entity>. The player is cast to EntityLivingBase, both for the arrow constructor and for func_77972_a. Null is cast to EntityPlayer. Int coordinates plus 0.5 are cast to double twice. The sound lookup result is cast to SoundEvent. Literals 1 and 0 are cast to int. The spawned EntityItem is cast to Entity before func_72838_d.

None of these casts does anything. EntityPlayer is a subtype of EntityLivingBase, so passing player directly picks the same parameter type. EntityItem is an Entity, so func_72838_d accepts it as is. The expression i + 0.5 already widens to double. For the EntityItem constructor, int i, j, k widen to double exactly as the explicit casts did. EntityArrowCustom presumably extends an arrow class that is an Entity, so the bounded wildcard is satisfied without the cast. I should confirm that EntityArrowCustom's class declaration really makes it an Entity subtype.

Two casts are less obvious. The first is the null first argument to func_184148_a. Dropping its cast is only fine if World has no other overload of that method with the same arity where null would be ambiguous. I believe there isn't one, but the compiler will confirm it. The second is the SoundEvent cast on the registry lookup from field_187505_a. If that registry is generically typed to SoundEvent, func_82594_a already returns a SoundEvent and the cast is redundant. If it were raw, removing the cast would break compilation. So I rely on the registry being typed and let the build check it.

After this cleanup, Entity is no longer referenced by name in the file, so its import goes too. EntityLivingBase, EntityPlayer and SoundEvent are still used elsewhere: the player parameter type, the sound lookup, and other imports. Those imports stay. I'm not restructuring anything else. The coordinate flooring and the duplicated drop blocks in the two places the projectile dies look repetitive, but pulling them into a helper is a separate refactor. It would widen the change beyond the stated goal of an identical-behaviour tidy-up.

On edge cases, overload resolution is the only way a cast removal could change behaviour. If EntityArrowCustom had constructors taking both EntityPlayer and EntityLivingBase, removing the cast would route the call to the more specific one. The same would apply if the item damage method had an EntityPlayer variant. I need to check EntityArrowCustom's constructors. The vanilla damage method takes EntityLivingBase, so that call is unaffected. Integer widening to double is exact for coordinate ranges, so the spawn positions are unchanged. The sound position is still each block coordinate plus 0.5.

There is no real unit test for this. The check is that the project compiles cleanly without the unnecessary-cast warnings. After that, a quick in-game check: throw the knife and confirm the sweep sound plays. Then confirm the stack takes one point of damage, and that on impact a single knife item drops with pickup delay 10. That drop should happen both in the in-ground path and in the adjacent-block path.